Several layout binding classes in the databinding package bind no variables at all, yet each one repeats the same block: a dirty-flag field, an invalidateAll that requests a rebind, a setVariable that always returns false, hasPendingBindings, onFieldChange and an empty executeBindings. The feedback-form binding is one of them. This copy-paste is noise and easy to get wrong when a new view-only binding is added. These classes should stay plain holders of view references, with the shared no-variable behaviour kept in one place instead of in every class.

Right now ReplyFragmentBinding extends ViewDataBinding directly and passes 0 observed fields to its super constructor. It keeps an mDirtyFlags long that starts at -1L, and its constructor ends with invalidateAll(), which sets the flags to 1L and calls requestRebind(). executeBindings only clears the flags, setVariable and onFieldChange always return false, and hasPendingBindings reports whether the flags are non-zero. None of this touches a view. It exists only to satisfy the abstract contract and the pending-rebind bookkeeping. The same boilerplate appears in the picture preview, web reply, people and statistics bindings, and probably in others.

I plan to move that contract into a common base class in the same package, ViewsBinding, with a (DataBindingComponent, View) constructor. Each view-only binding then extends it, keeps its view fields, still calls mapBindings and setRootTag, and drops the dirty flags and the overrides. The doc comments lose "No variables are bound", because the base type now says that. I considered keeping a per-class invalidateAll, but it is public, and an empty rebind adds nothing once the base class manages it.

ViewsBinding has to give the same observable behaviour: zero observed fields, setVariable returning false, and hasPendingBindings going false once bindings have executed. That base class still needs checking, as do any callers that invoke invalidateAll on these bindings. The public fields and the static bind methods must keep their signatures. A test should inflate a layout such as the reply form, confirm that rootLayout, tvCount, etInput and btnSubmit are non-null, and check that after executePendingBindings there are no pending bindings.